When a vendor who has already synced logs in offline, the home screen opens with the "offline" message but without the `dbkey` value the server provided. The offline home screen should receive the same `dbkey` the server had configured when the vendor last synced, even though the server cannot be reached.

Today the offline login of a synced vendor opens `HomeActivityOff` with the `mensaje` extra set to "offline", and the vendor code is kept in `Configuracion`. The `dbkey` lives on the server in `srv_config` under `conf_clave='dbkey'`. It is probably only fetched during the online login or sync, so the offline path has nothing to put on the intent. Asking the server for it at that point is not an option, because the server is stopped. The value has to be stored locally while the vendor is synced, likely next to the code in `Configuracion`. The offline path then reads it back and adds it to the home intent as the `dbkey` extra. The online path's handling still needs a look so both hand over the same value.

Edge cases: if the server has no key, or the vendor synced before this storage existed, the extra should be absent or null rather than crash the login. If the key changes on the server afterwards, the offline home screen gets the last synced value. The test should set a distinctive value such as 'k-77' before the vendor is created and logged in, then stop the server. It then asserts that this exact value arrives on the offline home intent, so a value that was never persisted cannot pass.